On a first login, or any login with a new token, the SDK picks the default symbol as if the user were still signed out. It uses the token from before the call. The default symbol should match the login that is happening now.

Today the init/login routine sets userStatus and maxAttempts. It then calls needsChallenge() to choose AppConfig.defaultSymbol, falling back to "USDCP" when a challenge is needed. Only later does it compare the incoming token with this.token, and only then store it. So needsChallenge() reads the stale token. On a first login that token is probably empty, and the user is treated as not signed in. The existing comment even notes that the check reads the token stored so far. That ordering is the bug.

Moving the assignment to the end isn't enough. I have to set this.token before needsChallenge(), but the later early-return still depends on whether the token changed. If I compare after assigning, the comparison is always equal and the WebSocket re-login via CommonWebSocketPushManager.logoutAll() would never run. So I capture sameToken with TextUtils.equals before assigning, and use that flag for the early return. Stage, status, symbol and followUserInfo still update on every call. Probably other helpers read this.token too, so I should check whether needsChallenge() depends on anything else set later in this routine. A test should pin two things. A first login with a valid token must not get the "USDCP" challenge fallback. A repeated call with the same token must not trigger the WebSocket re-login, while a changed token must.